When the home-titles feed or the video feed contains an entry without the "@@" separator, the main screen misbehaves instead of coping. The home titles that parse before the bad entry should still show. The video list should come up empty, with a message to the user.

The main screen probably splits each "<br>"-separated entry on "@@" and reads the second part without checking that it exists. An entry like "Broken" or "end" would then throw while the activity fills its title text and its video list, and nothing around it handles that. Several sibling screens are getting the same treatment, where a malformed page leads to a toast rather than a crash or garbage rows. The main screen needs the same care, but with two different policies. For the rotating home titles, I keep whatever parsed before the bad entry, because showing the good titles is better than showing none. For the video list, a half-parsed list could pair names with the wrong ids, so I show none of it and display a toast.

I pin this down in MainActivityTest with servePages. The home feed is "11@@The value of patience" followed by broken entries, and the video feed follows the same pattern. The test asserts that list1 has zero rows and that a toast appeared. It then clicks the text view and expects it to still read "The value of patience", which shows the good title survived and the bad entries were not cycled in. Whether the activity has to finish in this case is not something I assert.